The order details page misbehaves in several ways. If loading the order fails, nothing tells the user and the page stays blank. An empty order list from the server crashes the page. If the balance lookup fails, the status area is never filled. Tapping to pay an outstanding difference overwrites the order's own bill code and total, so later pay or cancel actions on the page use the wrong order. A failed cancel gives no feedback. Requests still running after the page closes keep calling back into it. I want each failure to give feedback, degrade cleanly and never crash.

Right now `initRetrfit` subscribes to `queryCopyList` with an Observer whose `onSubscribe` and `onError` are empty. A network failure is swallowed and the page stays unfilled. `handleCopyQuery` checks only `getResult() == 200` before calling `getInfo().get(0)`, so an empty or null info list throws. The second request in `showOrderInfo`, the pay-left lookup, also has empty `onSubscribe` and `onError`, so a failure there leaves the status line, icon and pay area blank. The cancel request's `onError` is empty too, and its comment says so.

The worst problem is in the pay-difference click handler. It calls `setBill_code` and `setCopy_total_fee` directly on `orderInfo` before passing it to `PaymentActivity`. The comments say the pay and cancel actions read `orderInfo`, so after one tap the page's own order carries the balance record's bill code and the difference amount. The fix is to send a copy with those two fields changed and leave `orderInfo` alone. InfoBean probably has no copy constructor, and I don't want to touch the bean class. Gson is a cheap way to deep-copy a plain data bean: serialize `orderInfo`, deserialize it into a new InfoBean, set the two fields on the copy, and put the copy in the intent. Saving and restoring the original fields after `startActivityForResult` would also work, but that is fragile and easy to get wrong. One thing to check is that InfoBean has no transient or otherwise non-serialized fields that `PaymentActivity` relies on, because the round trip would drop them.

For lifecycle, I'll keep a `CompositeDisposable` field and add the Disposable from both `onSubscribe` callbacks I'm editing. Then I'll clear it in a new `onDestroy` override before calling super. That stops results from arriving after the activity is gone. `clear()` fits better than `dispose()` here, even though the object dies with the activity. Whether the cancel request's subscription should also be tracked still needs a look.

For error handling, the load failure shows a short Toast ("加载失败，请稍后重试") and otherwise leaves the page unfilled, as the updated comment will say. For the pay-left failure, the success path probably hands its bean to `updateStatusText`, so I'll call `updateStatusText(null)` from `onError`. That fills the status from the order alone. It means the branch that reads `baseBean.getInfo()` inside the approved case needs a `baseBean != null` guard. With no bean, an approved order keeps the default text and the pay area stays as it was, the same as when there is no balance record. I still need to check that no other branch of `updateStatusText` dereferences `baseBean` without a guard. The cancel failure gets its own Toast ("取消订单失败，请稍后重试"). Non-200 cancel results still stay silent, as they do today.

`handleCopyQuery` gets a guard requiring both a non-null and a non-empty info list alongside the 200 check, so an empty list is skipped rather than crashing. I'll update the comments in `initRetrfit`, `handleCopyQuery`, the payment click handler and `handleCancelResult` to match the new behaviour. These changes need new imports for Toast, Gson and CompositeDisposable.

Tests should cover the following. A 200 response with an empty info list leaves the page unfilled and does not crash. A failed order load shows the toast. A failed pay-left request still sets the status text for each status value. After tapping pay-difference, `orderInfo` keeps its original bill code and total, while the intent extra carries the balance bill code and the difference price. Destroying the activity while a request is in flight means no callback runs afterwards.